The settings screen leans on helpers whose meaning is unclear: a call into an internal class of a Google ads package to reach the window, and short-named functions in androidx packages for null-or-empty checks and string joining. It also reads preferences as properties that do not match how SessionPreferences and AppPref are used elsewhere, and its onMessage override takes a nullable String. The screen should build against the current preference and callback APIs and read plainly, with the same behaviour: language label, version text, switch states, fingerprint and delete-account visibility, and status bar colour.

Right now the settings fragment gets its version label from androidx.lifecycle.l_2.c("5.0.8.508.", sdkVersion). It decides fingerprint and delete-account visibility with androidx.activity.l_2.o on the access token. It colours the status bar through ui0.q(this), imported from com.google.android.gms.internal.ads. None of these names explain themselves, and a settings screen has no reason to depend on an ads-internal class. The fragment also reads preference.language, preference.isPhoneVerified and appPref.productFlavor2 as properties, and it declares a homeViewModel through viewModels() that nothing in the file uses.

The other call sites that use l_2.o are becoming !x.isNullOrEmpty(). The password field's enabled flag is one example, and so are the deal routing checks. So l_2.o means "not null and not empty", and I will write it that way here. The fingerprint row is visible when the token is present: !getAccessToken().isNullOrEmpty(). The old delete-account call negated l_2.o, which becomes plain isNullOrEmpty(). A null or empty token still hides the fingerprint row and shows the delete button. That button's visibility is replaced later by the member-card check, and the comment says so, so I leave that ordering alone. The version text is a plain concatenation of "5.0.8.508." and "SDK.618.5.1.8-" plus the flavour.

For the status bar I use this.activity?.window?.setStatusBarColor(R.color.color_primary_navy_500, false), the same form the deal list fragment moves to. That is probably the window extension from app.util that the other fragment imports, and I need to confirm it resolves here too. The safe calls keep the existing null behaviour: with no activity attached, the colour is simply not applied. I prefer this to requireActivity(), which would throw in the cases where ui0.q(this) quietly did nothing.

The preference reads become getLanguage(), getProductFlavor2() and isPhoneVerified(). These have to match the real accessor shapes on SessionPreferences and AppPref, so I need to check those classes. isPhoneVerified appears in several places: the initial switch state, both arms of the when, and both PasswordConfirmDialog callbacks that put the switch back. All of them must change together so the switch keeps reflecting the stored value and the toggle never changes it. preference.sessionStatus appears unchanged as a property read and stays as it is. The unused homeViewModel goes, along with the ui0 import. The HomeActivityViewModel import may then be unused, and I will look at it.

onMessage becomes onMessage(message: String). That matches what the other fragments using the same callback are moving to, which suggests the base declaration takes a non-null String now. The body only reads the token from viewModel.preference, so it is not affected. Any other subclass I find still using String? has to change in the same way or the build will fail.

A test should check several things. The version label should read exactly "5.0.8.508.SDK.618.5.1.8-" plus the flavour. The language label should show "Tiếng việt" only for "vi". With a null, an empty and a real token, the fingerprint row and delete button should have opposite visibility before the member-card check. Setting swPushPer initially should not open the password dialog, and either dialog callback should restore the stored verification state. With no activity attached, onPreLayout should not crash.